When saving a visualization to a file fails partway, because the write or the log call throws, the BufferedWriter is never closed. The file handle leaks and the file may be left unflushed. The writer should be closed every time, whether or not the save succeeds.

Right now the save path opens a BufferedWriter over a FileWriter for logFileFolder plus savedFileName. It writes toSave, logs an HTML link to the saved file, and increments fileCounter. Only then does it call out.close(). If write or logger.log throws, control jumps to the catch blocks and close is skipped. The underlying FileWriter stays open, and whatever sits in the buffer is never flushed. I wrap the write, the log call and the counter increment in a try, and move close into a finally. That keeps the existing rule that fileCounter only advances after the write and log succeed, which the comment already relies on.

Try-with-resources would also work. A plain try/finally leaves the existing outer catch structure alone, including the FileNotFoundException handler. An exception from close itself inside finally still propagates to the outer catch, as it does today. A test should force write or log to throw, then check that the writer gets closed and fileCounter stays unchanged.